AltServiceFactory still depends on the unclear a9.b_2 and ca.a_2 types and on a ThemeAreaHolder holder. The module factories around it now use the standard Dagger Provider contract and SearchModule. This one should match them, so the graph stays consistent and readable.

Right now AltServiceFactory implements the unclear a_2 interface and holds a ThemeAreaHolder. Its static provideState calls holder.createModel() and passes the result through b_2.d, which probably acts as a not-null guard on the provided value. The sibling factories in this package (ServiceFactory, ListItemFactory, AltModelFactory) are moving to javax.inject.Provider, to Preconditions.checkNotNullFromProvides, and to SearchModule or ListModule with provide- and bind-style method names. AltServiceFactory gets the same treatment. Its holder becomes a SearchModule, and provideState delegates to holder.provideSearchState().

I keep the field name holder and the create/constructor shape so callers only see a type change. The Javadoc names SearchModule instead of ThemeAreaHolder. SearchModule has to expose provideSearchState() returning a TemplatePreviewAdapter, and every place that builds AltServiceFactory with a ThemeAreaHolder needs a look. A test should pin down two things: get() consults the module each time and keeps nothing, and a null from provideSearchState() is rejected.